The site list has no test proving that each entry shows its distance from the user once a GPS fix arrives. If distance labels stay blank or stop updating after a location comes in, nothing catches it. We want coverage that fails when distances do not appear.

The Nearby tests already install a site with installSite(SITE), get a GPS-enabled LocationManager from gps(), and feed fixes through shadowOf(lm).simulateLocation. Nothing yet checks that the SiteList screen (ixviLio.SiteObjList.SiteList) fills in its R.id.dist text once a fix arrives. I plan to launch that activity, take its ListView by R.id.listview, and inside waitFor keep pushing a location near 25.0330, 121.5655 until the row's dist TextView has text.

I simulate the fix inside the polling lambda, not once up front, because the activity probably registers its location listener asynchronously, and a single early fix could be missed. I read row 1, not 0, because row 0 is probably a header or non-site row. That assumption and the dist view id still need checking against the adapter. The assertion stays loose, requiring only non-empty text, so formatting or units can change without breaking the test.